The item binding classes, including the one for QkfxLdcxEntity rows, set their text views through an unclear helper, androidx.databinding.q.f0.A. Readers cannot tell what it does, and it probably doesn't match the public data-binding API. Text should be set through the library's standard TextView binding adapter so the code is readable and builds cleanly.

In QkfxLdcxListChildItemBindingImpl, executeBindings checks whether the dirty flags intersect 0x3L. If so, it pushes the client name into mboundView1 and the stringified receivable amount into mboundView2 by calling f0.A from androidx.databinding.q. That package and method name are unclear. By its arguments it is a setText(TextView, CharSequence) helper. I want the publicly documented androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments. The dirty-flag logic and the computed values stay as they are. Only the import and the two calls change, so behaviour should be identical, including for null entity fields.

The same helper appears in many sibling binding classes: mail, yszk, sales, zksq, shz, pdd, zyda, spmx and others. Some of these use the fully qualified name instead of an import. They all need the same swap, and I still need to check for any remaining references across the project. A test should bind an entity and assert both text views show the expected strings, and that a null client name leaves the view empty without crashing.